The fragment base class casts the result of `getViewModel()` to `BaseViewModel` before registering the empty-state and footer observers. Since the view model type is already bounded, these casts are noise. They clutter the code and draw redundant-cast warnings. The goal is to drop them with no change in behaviour.

Right now `AppFreshVMFragment` calls `getViewModel()` twice and casts each result explicitly to `BaseViewModel`. It does this once for `baseViewModel`, which feeds the `getEmptyLiveDate()` observer, and once for `footViewModel`, which feeds the `getFootLiveDate()` observer. The class's `VM` type parameter is probably bounded by `BaseViewModel`, so `getViewModel()` already returns something assignable to that type. That makes both casts redundant, and the compiler and IDE flag them. The same cleanup goes along with it elsewhere: the pointless `(Object)` casts in the `ChargeBean` and `ChargeUserBean` `toString` methods and in the dial intent of `ChargeUserListFragment`.

I am only removing the casts. I keep the two separate locals and the existing null checks, so a missing view model or a null LiveData still skips that registration exactly as before. Merging the two calls into one would be tidier, but it is a separate change. I still need to confirm the `VM` bound so the plain assignment compiles. A check should verify that both observers are still registered on this fragment's lifecycle when the LiveData exist, and skipped when they are null.